The color variant subtypes carry a redundant "Variant" suffix (HexVariant, PrimaryVariant, and so on), so call sites repeat themselves, as in ColorVariant.HexVariant. Rename them to shorter names such as ColorVariant.Hex and ColorVariant.Primary. Markdown color parsing must behave exactly as it does today.

Right now parseColorFromStyle branches on the sealed ColorVariant subtypes HexVariant, PrimaryVariant, SecondaryVariant and SuccessVariant. Hex goes through Color.parseColor. Primary, secondary and success map to the theme attributes colorTextPrimary, colorTextSecondary and colorCTA. Anything else, null included, returns null, and any exception is caught. The only need here is readability: the suffix just repeats the parent type. So in this function I swap in the new names Hex, Primary, Secondary and Success and leave every branch target, the else arm and the try/catch untouched. I rename the types in place rather than adding typealiases, because aliases would leave two names for one thing.

Other code has to follow. The ColorVariant declaration itself must be updated, along with any parser or serializer that builds these variants and any other when-expression that matches on them. Those spots still need a search. Serialized type names could also depend on the class names, which I need to confirm. Tests should check that each renamed variant still resolves to the same color or theme attribute, and that null still returns null.